The custom feed editing screen has fallen out of step with the shared UI code. The text field styles now live under the theme package, and its callers pass arguments under names such as headerText, feedSources and onSourceClick. A modifier passed to the feed field entry or the add-RSS form also seems to land on both an outer container and an inner element, so padding, sizing or tags can be applied twice. The screen should build against the current layout, and each caller-supplied modifier should take effect exactly once, so layouts and UI tests behave predictably.

This file holds the composables for the custom feed screen: FeedFieldEntry, AddRssEntryItem, and the LazyListScope helpers filterFlowGrid, sourceFlowGrid and sourceFlowTwoColumnGrid. It imports TextFieldStyles from a styles package, but the presenter now takes it from theme, so I switch the import. In FeedFieldEntry the inner TextField chains onFocusChanged and focusRequester onto the caller's modifier. In AddRssEntryItem the form's Column pads off the same modifier, directly inside a container that also takes an elevation of 4.dp. That container is probably a card that already receives modifier, and the TextField probably sits in a wrapper that does too. I need to confirm both. If so, any padding, size or test tag the caller passes is applied twice.

The fix is to start those inner chains from a fresh Modifier, which keeps focus handling and the 2.dp horizontal padding on the inner element. I could instead drop the modifier from the outer container. But the usual Compose rule is that the parameter belongs to the root element, and callers probably expect it to size the whole entry. So only the inner use changes.

The grids draw tiles through standalone FilterItem and FeedItem functions, and FeedItem takes the source first and the modifier second. I want one consistent form instead: an Item extension on each model that takes a modifier, a selectable flag and a click callback. In the two-column grid, each row keeps weight(1f).padding(4.dp) on its tiles, and a lone fifth item in an odd-sized list still renders without a partner. The filterFlowGrid key logic, including the random key when shownFilters is empty, stays as it is. Other code has to change too. The Item extensions need to exist for both filters and feed sources. SearchResultsContent and the presenter must call these helpers with the new parameter names. I still need to check any remaining callers of FilterItem and FeedItem.

A Compose UI test should pass a modifier carrying a test tag to FeedFieldEntry and to AddRssEntryItem, then assert that exactly one node has that tag. It should also confirm that a sourceFlowTwoColumnGrid of five sources lays out rows of two, two and one.